BitmapManager holds several small pieces of awkward code that make it harder to read and review. Locals are declared and then assigned on a separate line. Temporaries exist only to be returned. The level clamp starts with an empty branch that holds a lone semicolon. Calls inside the inner handler are needlessly qualified with BitmapManager.this. The aim is a tidier class that behaves exactly as before: same caching, same level clamping, same loading and callback flow. This is part of a wider cleanup of the Android utility classes.

Right now getOrCreateEntry and getEntry both declare a BitmapEntry, build the key, assign from entries.get(key) on a separate line, and then return. The bitmap getter copies entry.getBitmap() into a local only to return it. The request path clamps level with an if whose body is an empty statement when level is already inside [minLevel, maxLevel], and only the else branches do anything. The handler that loads entries writes BitmapManager.this.sourceInfo, BitmapManager.this.decodeBitmap and BitmapManager.this.postNotifyCallbacks.

None of this is a bug. It is just noise. I'll fold each declaration into its assignment and return expressions directly. In getEntry I'll inline buildKey into entries.get. For the clamp, I'll drop the empty branch and test level > maxLevel first, then level < minLevel. Two cases need checking: a value inside the range still falls through untouched, and the earlier greater-than test keeps the same priority as before if minLevel ever exceeds maxLevel. In the handler, the unqualified names still resolve to the outer instance, as long as the handler class has no members with those names of its own. That is worth a quick look before removing the qualifier.

Nothing else needs to change for this file. Each method keeps its signature and its synchronized modifier. A test should pin down the clamp: a level above maxLevel becomes maxLevel, one below minLevel becomes minLevel, and one in between is unchanged. It should also check that getEntry returns the same cached entry that getOrCreateEntry created for a given path and scale.